SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 19, 23, 24 and 28. A reader has to remember which Android release each number stands for. That makes the system-bar, locale, alarm and cutout branches hard to review and easy to get wrong. Every check should read as a named Android release and behave exactly as it does today.

In FullScreenActivity, applyFullscreenFlags and showSystemBars each branch on SDK_INT > 11 && < 19. In that range they call setSystemUiVisibility with 8 or 0. From 19 up they take the decor-view path, with a nested LOLLIPOP check that already uses a named constant. Having literal numbers next to named constants in one method is the inconsistency here. I'll swap 11 for Build.VERSION_CODES.HONEYCOMB and 19 for KITKAT. Those constants equal the literals, so I keep every operator exactly as it is. That includes the strict > on HONEYCOMB, so API 11 itself still falls through both branches. This is a rename only, so any behaviour question such as that gap stays out of scope.

The same pattern shows up elsewhere and should change at the same time. That covers BaseActivity, DalvoriaDetailActivity, the SfBase activities, FeedbackFragment, NovelDanmakuRewardBox and SynchronizationService, where 23, 24 and 28 become M, N and P. The bare 8 passed to setSystemUiVisibility is a different kind of magic number, and I leave it alone. There is no new behaviour to test. A careful review, or a lint check for literal SDK comparisons, should confirm that no boundary or comparison direction shifted.